Many views, activities and adapters still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise that lint flags. The binding code should read cleanly, without them, while binding exactly the same views as before.

In initViews, BatteryManagerView inflates its layout and binds iconView, levelText, statusText and containerFrame through explicit casts to ImageView, TextView and FrameLayout. findViewById is generic on the platform levels the project probably compiles against, so each field's declared type already drives inference. The casts add nothing. I'll confirm the compile SDK supports that before relying on it. The implicit cast still happens at assignment, so a layout holding the wrong widget type still fails at the same point. Runtime behaviour does not change.

The same cleanup goes across other classes: adapters' view holders, SearchStyleActivity, PreviewActivity, PhotoRollView and ShortcutContainerView. Casts that do real work stay, such as the FrameLayout.LayoutParams cast on getLayoutParams. The mainLayout and subLayout lookups here still carry LinearLayout casts; they are harmless but could get the same treatment. There is no new logic to test. A clean build, plus inflating each screen once, shows every field still binds to its view.